The instalment panel for the ME calculation no longer builds against the current utility and model classes. The dialog helper's methods for opening a dialog, asking for confirmation and reporting an error have been renamed, and the parcel table's model class has been replaced. The panel's Nova, Abrir and Excluir handlers also take the panel as an explicit argument, which the rest of the code is moving away from. The panel needs to compile again and keep the same behaviour for creating, opening and deleting instalments, matching the sibling reais panel.

Today the three handlers in PainelApuracaoMEParcelas are static methods that receive the panel as their first argument and reach everything through it: painel.rendimento, painel.tabelaParcelas, painel.tabelaApuracao. Nova and Abrir each open a modal PainelApuracaoMEParcela through JanelasGCME.exibeDialogo, Excluir asks for confirmation with JanelasGCME.confirmaMensagem(painel, "00048") before deleting and sends deletion failures to JanelasGCME.trataExcecao, and each then refreshes the two tables by casting the parcel table's model to ParcelasApuracaoModel and the summary model to ApuracaoConsolidadaMEModel.

The need comes from elsewhere. The helper now exposes abreDialogo, confirma and tratarErro, and the parcel table's model is ApuracaoMEModel, not ParcelasApuracaoModel. The sibling reais panel is getting the same treatment: its handlers become instance methods and switch to abreDialogo. I'll follow that pattern here so both panels read the same way.

I'll make the handlers instance methods and drop the painel parameter, so the fields are used directly and the confirmation gets this as its parent component. A smaller option would be to keep them static and only swap the helper names. But the static-with-panel form gains nothing: every line dereferences the panel anyway, and the sibling is moving away from it. I'll keep package visibility, and I'll keep the ActionEvent parameter even though nothing reads it, so the listeners still pass through the event they receive. The import changes from ParcelasApuracaoModel to ApuracaoMEModel, and the refresh casts change to match. ColecaoTableModel stays as the type used to fetch the collection in Abrir and Excluir.

The behaviour should stay exactly as it is. Abrir and Excluir do nothing when getSelectedRow() is below 0. In Excluir the row check still comes before the confirmation, so the "00048" prompt never shows without a selection. The selected view row is still used directly as an index into colecao.recuperarLista(), which is only right while the table is unsorted and unfiltered. That assumption isn't new, and I'm not touching it. A failed deletion is still caught and passed to the error handler, and both tables are refreshed afterwards whether or not it succeeded. Nova still passes null as the instalment so the dialog creates a new one, and both models are refreshed after the modal dialog closes, because the totals depend on the instalments.

Other places have to change too. Whatever ActionListener classes call these handlers probably invoke them statically with the panel as an argument. In the related code the buttons are now wired to AcaoParcelasDois, AcaoParcelasUm and AcaoParcelasTres, so those classes need a look to confirm they call the instance methods on the panel they hold. The cast to ApuracaoMEModel only holds if the parcel table really installs that model, so I need to check ParcelasApuracaoTable. I also need to confirm the summary table's field name, tabelaApuracao, against the panel's declarations, because the related code refers to a summary table under another name.

For tests, I want the following checked. With no selection, Abrir and Excluir do nothing and no confirmation appears. With a row selected and the deletion declined, nothing is deleted. With a row selected and the deletion confirmed, GcmeFacade.excluirParcelaApuracaoME is called with the panel's rendimento and the instalment at that list index, and both table models fire a data change. A facade exception goes to the error handler instead of escaping. Nova opens the dialog with a null instalment and refreshes both models afterwards.